The shared click dispatcher for our list rows does not line up with the classes it works with. It casts each row's callback to its own one-off handler interface and reads public fields such as `payload`, `secondListener` and `delegate`. The adapters and binders probably hand out plain Kotlin function callbacks through getters instead. The snackbar action case drives a location-state object rather than the snackbar. The dispatcher needs to build and run against the real adapter, binder, snackbar and intent-helper APIs, and every row type must keep its current click behaviour.

Right now `ClickDispatcher.onClick` switches on `type` and casts `target` and `payload` per case. Most cases pull a callback out of an adapter or binder and cast it to its own single-purpose type: `ComposeLambda`, `DispatchLambda`, `AccountIdHandler`, `ContextKey`, `CardsScreenActions`, `PaymentMethodHandler`, `ViewObserver`, `SavingsCategoryObserver`, `DefinitionFunction`, `ResultHandler`, `LoginDialogCallback` and `SubscriptionsEventHandler`. The callback is read from a public field, for example `adapter.payload`, `binder.secondListener`, `multiAdapter.benefitsSource` or `adapter2.delegate`. Each of those interfaces only exists to `invoke` with one, two or three arguments. The adapters most likely store an ordinary Kotlin lambda and expose it through a getter, so these casts and field reads do not fit the real types. I still need to check each of those classes to confirm which getter exists.

The simplest fix that matches what the callbacks really are is to cast to `Function1`, `Function2` or `Function3` by arity and go through the getters: `getPayload()`, `getSecondListener()`, `getClickListener()` and `getDelegate()`. I could add or keep per-screen interfaces, but that means every adapter would have to implement them, while the raw function types match whatever lambda the Kotlin side passes. The arity must match each call. The cookie, notification-channel, social-channel and benefit cases pass two arguments. The disconnected-account case passes three: uri, username and accountId. The rest pass one. These raw casts are unchecked, so a wrong arity only fails when the row is clicked.

Several other references need correcting. The cookie row reads `binding4.viewModel` as a `ConsentCookieItem`, but the binding probably exposes `mViewModel` typed as `GaldeNorConsentCookieItemResponse`. `BaseListItem` should come from `app.list.items`. The payment method should be read with `getPaymentMethod()` rather than the field. The maintenance case builds its intent with `IntentUtils.createIntent`. I want the project's view-intent builder, `ViewIntentsKt.buildViewIntent`, instead. I also want to drop the unused `int value = GaldeNorMaintenanceActivity.defaultValue` read. The intent behaviour stays the same: a null action URL becomes an empty string, and any exception while building or starting the intent is swallowed.

Case 14 is the snackbar action. It currently casts `target` to `Location2`/`LocationBase` and calls `notifyState(1)` after the external listener runs. The target should be a `Snackbar`. The internal `dispatchDismiss` with the action event is protected, so `dismiss()` is the public call I can use, and I'll note that in the comment. The order has to stay as it is. `getClass()` still fails fast on a null target before the listener runs, the external `onClick(viewState)` runs first, and the dismiss only happens if that call returns normally.

Everything else keeps its current behaviour. The guard cases still do nothing when the bound model is null. Case 2 still turns a null `lastValue` into -1 before invoking. Cases 3, 5 and 6 still cast the payload to the specific `BaseListItem` subclass. Once these changes are in, the imports for all the dropped interfaces and location types can go, and `Function2`, `Function3`, `Snackbar` and `ViewIntentsKt` need importing. I should also check whether anything else in the project relies on the old interfaces.

A test should build a dispatcher for each type and check that the right function gets the right arguments in the right order. That includes the boolean from `isChecked()` in the two-argument cases, -1 for a null `lastValue`, and the uri/username/accountId triple. For case 14 it should show that `dismiss()` runs only after the listener returns, and not at all when the listener throws. For case 8 it should show that a null URL and a failure to start the activity both leave the click doing nothing, with no exception escaping.